The map-marker toggle effect in the tournaments search feature is named `ChangeMarkets`, but it toggles country markers and has nothing to do with markets. The misspelled name misleads readers. Give it a name that matches what it does, consistently across the search features.

In SearchTournamentsFeature, `changeMarkers(isShowCountryMarkers)` emits `Effect.ChangeMarkets`. The reducer matches that effect to copy `isShowCountryMarkers` into state. The sealed `Effect` class declares it with the same misspelling. The behaviour is fine, only the name is wrong, and it reads as if it concerned markets. The same typo sits in the sportsmen, club/agency and vacancy search features, so fixing only one would leave the naming inconsistent.

I am renaming it to `ChangeMarkers` rather than adding an alias or a typealias. These are public nested classes in each feature's effect hierarchy, so a plain rename is cleanest. In this file that means the declaration, the emission in `changeMarkers` and the `is` branch in the reducer. I still need to search the project for any remaining `ChangeMarkets` references, such as tests or other consumers, since a missed one fails to compile rather than misbehaving. Existing tests on the toggle only need the new name, with no change in expected state.